In the meal ordering screen, opening or creating an order for a table crashes with a NullPointerException when no area has been selected. The code copies the current area's name onto the table before starting the order-create or order-confirm screen, but the current area is only set when the table list is queried with a non-null area. Without that area, starting the order fails. The flows should proceed even when no area is known. In that case the table should keep whatever area name it already has, so ordering still works in views or setups without area selection.

In MealOrderActivity there are four places that hand a table entity to another screen. One builds an Intent for OrderCreateActivity from itemTable after the person-count dialog. Three build Intents for OrderConfirmActivity from posTableEntity. Each one first calls setAreaName with posAreaEntity.getAreaName(). The comment in the create path says posAreaEntity is assigned only inside queryTableList when it receives a non-null area. If the table list was loaded without an area, or before any area was picked, posAreaEntity is null and each of these paths throws before the activity starts.

The area name is only decorative data passed along with the table. So the right outcome is to skip the overwrite when there is no area, not to block the navigation. I'll guard each setAreaName call with a null check on posAreaEntity. The alternative is to give the field a default or a placeholder name. That would replace a name the table may already carry from its own data with something empty or made up, which is worse than leaving it alone. Returning early or showing an error would keep users from ordering at all in a setup that otherwise works.

The guard covers posAreaEntity only. In the confirm paths, posTableEntity itself must still be non-null. It is set when a table is tapped, and that assumption stays as it is, so I'll rewrite the comment in the first confirm path to state only that requirement. The comment in the create path also gets updated to say that without an area the table keeps its existing name. I'll apply the same guard in all four spots so none of them is left crashing. Nothing outside this class needs to change, since the receiving activities already read the area name from the table entity.

A test should set posAreaEntity to null and run each of the four paths. It should check that the target activity is started without an exception and that the table's existing area name is passed through unchanged. With a non-null area, the test should confirm the table still gets that area's name.